When the app crashes, the crash handler writes the crash lines to log.txt in the error log directory. Nothing ever reads that file back. The next launch cannot show or report the last crash, and the file stays behind. Callers need a way to get the last crash's text once, so it is never reported twice.

Today CrashHandler, an uncaught-exception handler built with the application, writes the crash text to log.txt and logs "Write log.txt failed" when that write throws. It has no read side. I want something callable without a handler instance, probably from startup code, some of it Java. So I'm adding a companion function marked @JvmStatic that takes a Context. It looks up log.txt in AppDirs.ERROR_LOG_DIR, returns null if the file doesn't exist, otherwise reads the text, deletes the file and returns the text. Deleting the file right after reading is what makes a crash come back only once.

Edge cases: an empty or whitespace-only file counts as no crash, so it returns null. An I/O failure is logged and returns null and never throws, because this runs during startup. A test should check three things: a present file returns its text and is then gone, a second call returns null, and a blank file returns null. Whoever calls this at launch still needs a look.